In BibleTextTools, the tag-stripping loop keeps the index of the `<i>` tag in a variable called `i1`, while its siblings are named `u`, `m` and `l`. Rename it so all four tag indices follow one convention. The code becomes easier to read and behaviour stays exactly the same.

The loop looks up the positions of `<u>`, `<m>`, `<i>` and `<l>` with indexOf. It passes them to BibleTextTools.minIndex and takes whichever tag comes first. It then appends the text before that tag and skips past the matching closing tag. Three of the locals are named after their tag's letter, but the italic one is `i1`, and that name is unclear. A plain `i` matches the others. There is no loop counter called `i` nearby to clash with, so no suffix is needed. This is purely a rename of a local variable inside one method.

I change the declaration, the minIndex argument, and both uses in the `<i>` branch together, and leave everything else as it is. Other files get similar clarity renames of parameters in the same pass. For example, Tools.trim takes `text` and getStrInStrinNum takes `part`. Behaviour cannot change, so any existing test of the stripping logic should still pass. A test could check that content mixing `<i>` with the other tags strips the same way as before.